The flag that records whether the LENOVO_USER package is installed is named as if it were about a payment component. That misleads anyone reading how the service picks between LENOVO_USER and PUSH_ENGINE. The name should say what it tracks, with behaviour left unchanged.

The method gets the installed packages from the PackageManager and walks them. When a package name equals LENOVO_USER, it sets a boolean and continues. Afterwards, it chooses LENOVO_USER as the string if that boolean is true, and PUSH_ENGINE otherwise. The boolean is called isPaymentExist, but nothing in this logic involves payment. It only answers whether the Lenovo user package is present. I will rename it to isLenovoUserInstalled at its declaration, both assignments in the loop and the final check. It is a local, so nothing outside the method needs to change.

The loop also has a second branch that tests the same LENOVO_USER condition and sets the flag to false. The first branch always continues, so that second branch never runs. That is a separate question and needs its own look. This rename keeps the control flow exactly as it is. A test should confirm that the method still returns LENOVO_USER when that package is installed and PUSH_ENGINE when it is not.